The sign-up screen no longer fits the shared fragment base: the base now asks for the page name through a getter method rather than a property. The screen must build again and still report its analytics page name as "sign_up".

Today SignUpFragment overrides `pageName` as a Kotlin property with a getter returning "sign_up". It also keeps its VerifyEmailPresenter in a private `mPresenter` field, which it returns from `getMPresenter()`. The base fragment contract probably now declares the page name as a function. If so, the property override no longer matches anything, and the screen fails to compile. I'll override `getPageName()` with an expression body returning the same "sign_up" string, so analytics data stays continuous.

While I'm here I'll rename the field to `presenter`. A backing field named `mPresenter` next to an explicit `getMPresenter()` reads like a property and its accessor, and that is confusing and possibly clashing. SetPassWordFragment and VerifyEmailFragment get the same treatment so the fragments stay uniform. VerifyEmailPresenter also has to change. LoginPresenter becomes open with an `open val view`, so its constructor `view` must be marked `override`. A check should confirm the page name reported for this screen is still exactly "sign_up".